The activities wrap every `findViewById` lookup in an explicit cast such as `(WebView)`, `(SwipeRefreshLayout)`, `(ImageView)` or `(LinearLayout)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `license_details`, `onCreate` fetches the WebView, the SwipeRefreshLayout container, the back button image and the banner's LinearLayout, and casts each result by hand. Other activities such as `RCBook`, `OwnerInfoActivity`, `Exam` and `ApplyForLicence` follow the same pattern. Since `findViewById` is generic on the compile SDK and AppCompat versions this project probably uses, the target type is inferred from the field or local variable. That makes the casts redundant. I'll drop them and leave the declared types as they are, so inference still produces the same view types.

I prefer this to keeping the casts and suppressing the lint warning, because removing them is the cleaner fix and is what the tooling expects. The risk is small. A type mismatch still fails at runtime with a ClassCastException, just as it does today. The one place inference fails is where a result is passed straight to an overloaded method without a typed target, so I still need to check for that case. No behaviour changes. A build without redundant-cast warnings and a quick launch of each activity is enough to check it.